The plan upgrade presenter is very hard to read and maintain. Its RxJava calls go through short, unclear names for the disposable container, the schedulers and the operators, so nobody can tell at a glance which thread a plan request runs on, where its result is delivered, or what happens to running requests when the screen stops. The presenter should read in the library's ordinary, recognisable terms. Loading the upgrade plan, the plan details and a plan by type, and cancelling on stop, must all behave exactly as they do now.

The presenter keeps its running requests in a field built from `dz.a_2()`. Its three loaders each take an API single and chain `.w(xz.a_2.c)`, `.r(cz.a_2.a())` and `.u(success, error)`, then hand the result to `disposables.b(...)`. The upgrade-plan lookup in `init` does this, and so do `loadPlanDetails` and the plan-by-type loader. That loader chooses `getUpgradePlanByType` or `getPlanByType` depending on `upgrade`. `stop()` calls `disposables.d()`. From how they are used, I read these as a composite disposable, subscribe-on the IO scheduler, observe-on the Android main thread, subscribe, add and clear. The names themselves say none of this, which is the whole problem. Neighbouring code, such as the insurance fragment and the retry transformer, is moving to the readable forms in the same pass.

I want the field to be a `CompositeDisposable`, each chain to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, registration to use `add`, and `stop()` to call `clear()`. I will write the types fully qualified, as the dialog, the vouchers view model and the insurance fragment do, so these call sites stay uniform. Fixing the imports properly can come later.

In `stop()` I choose `clear()` on purpose rather than `dispose()`. The comment there only promises that results arriving after stop never reach the view. `clear()` does that and also leaves the composite usable, so calling `loadPlanDetails` or the by-type loader again after a stop still registers and runs. With `dispose()`, anything added afterwards would be disposed immediately and silently. The dialog file calls `dispose()` in `onDestroy`, but that is a final teardown, not a stop. I leave the callback objects alone: `SuccessObserver(this, 3)`, `SwitchingCallback(this, 7)`, `ResponseCallback`, `ResultConsumer`, `CallbackDispatcher` and `ResultHandler` keep their numeric selectors. The empty-string fallback to `settings.getPlanNameType()` also stays as it is. Other presenters and view models that still use the unclear forms probably need the same treatment, and `release()` still needs a look.

For tests, I would install a trampoline scheduler through the RxJava and RxAndroid plugins and mock the account API. The tests should pin down four things. Each loader passes the settings plan type when the argument is empty, and the given type otherwise. `upgrade` selects the upgrade lookup over the plain one. Success and error each reach the right callback. After `stop()`, a pending emission never reaches the view, yet a later load still delivers its result.